The report adapters look up their row views through R.ViewIds instead of the standard R.id resource class. That name is not where Android's generated view ids live, so the adapters, the Pineperk report among them, probably fail to compile or resolve. Every view lookup should point at R.id again so the report screens build and bind their rows normally.

In AdapterPineperkReport, ItemViewHolder looks up each of its TextViews through R.ViewIds: tvStatus, tvAmount, tvOrderId, tvCardNumber, tvDate, tvDescription and tvMobileNumber. LoadingViewHolder does the same for progressBar1. The same pattern shows up in PayoutToUPIReportAdapter, in Adapter_Home_Report, and in PineperkReportItemBinding, which even imports com.zendeto.mpay.R.ViewIds. Why the references were written as ViewIds is unclear. Android generates view ids into R.id, so I am pointing every lookup at R.id. The other route the code suggests is to add or keep a ViewIds alias. I am not taking it, because that would hide the standard resource class behind an extra layer the build tools do not produce.

The rename is mechanical. Casts, field names and the defaultStatusColors capture right after tvStatus all stay as they are. For each name, including unusual ones like staus_view and oprtView, I need to check that it really exists as an id in the matching layout. Other adapters and bindings probably carry the same references, so I will search the whole project for ViewIds and remove the binding's import. For tests, a compile pass should confirm there are no ViewIds references left. A simple inflation test of each row layout should then confirm the lookups return non-null views.